The mail composer screen is out of step with the rest of the mail code. The send action and the department picker look for the subject, recipients and message fields under names the composer does not use. The screen also relies on its own helpers for view lookup, string formatting, action-bar setup and the Arabic language check, where the mail reading screen does not. The composer should set up its fields, toolbar and reply prefill the same way the reading screen does. It should decide right-to-left arrows from the saved language setting, defaulting to English.

Right now `onCreate` calls `ActivityLifecycleHelper.onActivityCreating` and inflates `activity_mail_composer`. It then fetches each child with `ViewFinder.findChildViewById(id, parentView)` and throws through `missingView`, whose message includes the resource name, whenever a lookup returns null. `toolbar_title` and `topLayout` are only checked for presence, and the root is cast straight to `ConstraintLayout`. After `setSupportActionBar`, the home and title options go through a nullable `actionBarHelper`. The Arabic check is `StringUtils.isLanguage(AppContext.instance, "ar", true)`. The three inputs are reached as `tilMailSubject`, `tilExpressTo` and `tilMessage`.

The real breakage is those field names. The composer binding now exposes the inputs as `subjectInput`, `recipientsInput` and `contentInput`. `DepartmentSelectedListener` already writes the chosen recipients into `activity.binding.recipientsInput`, and the send handler (kind 12) reads the same three names. So every hint, every reply prefill and the quoted body have to target the new names, or the screen no longer compiles against its binding. Alongside that, the send handler becomes `ActionClickListener2(this, 12)`, matching the numbered listener style `ReadMailActivity` uses with `DialogClickListener2`.

For view lookup I'm switching to androidx `ViewBindings.findChildViewById<View>(parentView, id)`. Its argument order is root first, then id, which is the reverse of the old helper, so each call needs care. I considered `requireViewById`, which the hand-written read-mail binding uses. I'm not using it because it throws its own exception, and I want to keep the existing `missingView` message with the resource name. Keeping the nullable lookup followed by `?: missingView(...)` preserves that behaviour. The presence-only checks and the `ConstraintLayout` cast stay as they are.

The action bar moves to plain `supportActionBar` calls: `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. These still sit behind a null-safe call. The language test becomes `AppUtils.getPrefs().pull("LANGUAGE_CODE", "en").equals("ar", true)`, the same expression `ReadMailActivity` now uses. That way both screens agree on when to show `ic_forward`. A missing preference reads as English, so no arrow flip happens, and the match ignores case. Startup tracking goes through `ActivityTracker.track(this)` before `super.onCreate`, as in the reading screen. `StringFormatter.format` becomes `String.format` with the same template. The only placeholder is `%s`, so the default locale should not change the output.

The reply logic itself must not drift. The subject still becomes "RE:" plus the original with no space, and an existing prefix is kept, so "RE:Hello" turns into "RE:RE:Hello". A missing body extra still arrives as the text "null" and is rejected case-insensitively. The quoted block still uses "\n\n\n-----Original Body-----\n\n\n" followed by either the first paragraph's text or the raw body, depending on the existing branch. Any other screens that referenced the old helpers probably need the same treatment, and I'll check who else still uses `ViewFinder`, `StringUtils` and `StringFormatter`.

Tests should pin down several things. A layout missing any required id throws with that id's resource name. The language setting "AR" flips the arrow, and an unset language does not. A reply fills `subjectInput` with the "RE:" form and `recipientsInput` with the sender. The body "null" leaves `contentInput` empty, while a real body produces the exact quoted format. Picking department index 0 leaves recipients untouched, and any later index writes into `recipientsInput`.